The language adapter toggles visibility with standalone `show(view)` and `gone(view)` calls. Other code in the project is moving to the view extension style. This adapter should use that style too, with the same visible behaviour for both the populated and empty skill states.

When the language list is non-empty, the bind code joins the entries with a bullet separator into `tvSecond`. It hides `btnAddSkills` and shows `tvSecond` through free functions that take the view as an argument. In the empty case it fires the widget-shown analytics event, shows the button, hides the text, and wires the click listener. The helpers are probably being moved to, or are already available as, extension functions on `View`. I switch these calls to `binding.btnAddSkills.gone()` and `binding.tvSecond.show()` and the mirror pair, so the adapter reads the same as the rest of the code.

The branching, the analytics calls and the click handler stay untouched. This keeps the change a pure rename of call style. I still need to check that the extension versions set the same visibility states as the old functions, and that the old imports get dropped or replaced. Other adapters that use the free functions probably need the same update. A test should bind one row with a populated list and one with an empty list, and check that only `tvSecond` or only `btnAddSkills` is visible in each.